The check-process dialog fragment does not build. It refers to classes and methods with unclear names that don't match what AndroidX, Firebase Crashlytics, the Blankj utilcode library and our own base classes provide: KeepScores, ElevatedResolving, DirectionAzerbaijani, DeleteHockey, and calls like BackIteration().ExactProlog().AmharicMapping(). Some view-binding fields also don't match the layouts. Sibling dialog and preview fragments have the same problem. The fragment should compile against the real APIs and keep its current behaviour: stop background processes, show progress, then show the completion page. Nobody can build or ship until this is fixed.

Today the fragment reads its arguments, turns the stored process-list string back into a List<String>, shows a loading layout with a toolbar title, and, for the battery-saver function, plays a Lottie animation with a status line. Unless onComplete is set, it then loads a white list, calls killBackgroundProcesses for each entry, logs any throwable, and shows the completion page in a child container. The logic reads clearly. The identifiers it calls do not. KeepScores.DiphthongHelper(window, false), ElevatedResolving.DirectionAzerbaijani(json, type), ElevatedResolving.VoltsEncoded(list), DirectionAzerbaijani.TrimmingTurkish().BadStrings(e) and fm.BackIteration().ExactProlog(fragment, tag).AmharicMapping() are unclear names. As far as I can tell, none of them are exported by the libraries they're imported from.

The call sites show what each one has to be. Passing a window and false next to a transparent status bar is WindowCompat.setDecorFitsSystemWindows. Reading JSON into a TypeToken type is GsonUtils.fromJson, and writing the list into PROCESS_LIST_KEY is GsonUtils.toJson. The symmetry matters here, because init() reads back exactly what newInstance writes. The call inside the catch block next to printStackTrace is FirebaseCrashlytics.getInstance().recordException. The last line of show() is a plain beginTransaction().add(fragment, tag).commit(). ProcessDialog should extend WeakDialog from our base.weak package in place of DeleteHockey. I'm choosing the standard library calls over keeping wrapper aliases. An alias layer would only hide the same calls behind another set of names nobody can read.

The binding fields need care, because they depend on the layout XML and not on any library. The toolbar title becomes title, the loading text becomes lottieText and the animation view becomes lottieLoading. The files dialog also writes to functionLoadingBinding.lottieText, which supports that id. I still need to open the toolbar and loading layouts to confirm title and lottieLoading before I trust them. A wrong id here fails at compile time, so it won't slip through silently, but it would block the build. FunctionCompleteFragment.showWithFunction becomes show. That file needs a look to make sure show takes the manager, container id, function and the optional trailing argument in the same order.

I'll keep the behaviour the same. If the stored string is missing or malformed, the runCatching wrapper still swallows the failure, so processList stays empty and nothing is killed. When onComplete is present, the stop flow is still skipped. killBackgroundProcesses failures are still caught per package, so one bad package doesn't abort the loop. The battery-saver branch still compares against the localized function string. I'll also leave the empty if block in the completion path as it is, since it is not my concern in this pass.

The same pattern runs through other files, and they have to change together or the module still won't build. CheckFilesDialogFragment needs WindowCompat, FileUtils, formatCapacity, appendWithSpans and the inset helpers. PreviewImageFragment needs the viewBinding delegate, the GestureController settings setters and Glide. PreviewVideoFragment needs ExoPlayer.Builder, MediaItem and Player. The remaining files that aren't fixed yet probably follow the same approach, and I'll check each one as I go.

A test should pin down the argument round trip: a list written by newInstance with toJson must come back identical through fromJson in init(), including an empty list. It should also check that a malformed string leaves processList empty without crashing. A fragment test should confirm three things. First, with onComplete set, the completion fragment lands in check_files_complete_container at once. Second, the back press on ProcessDialog is still ignored. Third, show() adds the fragment under its toString() tag.